When a right finger is retaken from the confirmation screen, pressing back on the right-finger capture screen opens the "save left finger" screen, even though no left finger was captured in this session. Back should leave the fingerprint screen and return to the confirmation instead.

Today the back handler in FingerprintActivity looks at the tag of the first fragment. From RIGHT_FINGER it always builds a SaveLeftFingerFragment. In the normal flow that is correct, because the left finger was just captured and saved. A retake of the right finger from the confirmation starts straight at RIGHT_FINGER, though. Then leftFinger is probably null, and back lands on a save screen with nothing to show. The simplest fix is to take the RIGHT_FINGER branch only when leftFinger is not null. Otherwise the handler falls through to whatever the final branch does, which should finish the activity.

I prefer this to passing a separate "retake" flag. The presence of a captured left finger is exactly the condition that makes the save-left screen meaningful. I also need to check that leftFinger is still set on a normal pass through SAVE_LEFT and is not cleared before RIGHT_FINGER. I will update the comment to describe the retake case. A test should open a right-finger retake from the confirmation, press back, and assert that the activity is finishing.